In the player screen's card rendering, the corner radius shared by the card's background and border and the center image's top corners is held in a single-letter local variable. Its purpose is hard to read off and easy to confuse with other values. It should be given a descriptive name, with no change to how the card or image looks or behaves.

Right now the composable body declares a float named `d` set to 35. It feeds `Shapes.roundedCorner` for both the background and the border of the card modifier. Much further down, around a hundred lines later, it also feeds `Shapes.roundedCorners(d, d, zero, zero)` for the center image's background and clip. The comment above the declaration explains that the image's top follows the card's rounded edge, but at the image call site `d` says nothing. A reader has to scroll back up to see that it is the card radius and not some unrelated distance. The fix is a rename to `cardCornerRadius`, which ties the image's top corners to the card shape wherever the name appears.

I'm keeping it a local and not making a class-level constant, because it sits next to the other per-composition values like `bgColor` and `columnAlignment`, and a rename is the smallest readable step. Every use has to change together: the two card shapes and the four arguments in the two image shapes. I'll leave `zero` as it is. Nothing else in the file should depend on the name, but I'll check that no other `d` shadows it in that scope. Behaviour stays identical, so a compile and the existing rendering are all that need confirming.